The SocoActivityViewModel pass-through methods declare LiveData types that no longer match what the repositories hand back. Country names and app versions are typed as mutable lists, and the new-arrival and best-seller campaign data carry a nullable type argument. These methods need to expose the same types as the repository and landing repository so the project compiles again and observers see consistent, read-only list types.

Each of these view model methods just returns whatever `repository` or `landingRepository` gives it. `getCountryName` and `getVersionCall` still promise `MutableLiveData<MutableList<...>>`. `getNewArrivalData` and `checkBestSellerActive` promise `OnlyData<CampaignData?>`. The repository side is probably now typed as `List<...>` and `OnlyData<CampaignData>`. Because `MutableLiveData` is invariant, a mismatch in the type argument is a compile error, not a warning. The other changed files move from the unclear `rh.r_2` to `retrofit2.Response`, which suggests a wider cleanup of the data layer that these signatures have to follow. I could wrap or cast at this layer, but the methods are thin pass-throughs, so matching the repository types directly is the simplest fix and hides nothing. `checkBestSellerActive` keeps its nullable `MutableLiveData?` return, and its comment still tells callers to null-check before they observe.

Callers in activities or fragments need a look. Anything that mutated the observed list, or that relied on `CampaignData` being nullable inside `OnlyData`, may need adjusting. Code that read nullable campaign data may now see redundant safe-call warnings. Tests are mostly a compile check. An observer test could confirm that these methods return the same LiveData instance the repositories return.